The form bottom sheet is hard to read and maintain because its names don't match what they hold. Its three main fields are called options, optionMap and onOptionSelected, but they carry the sheet's ordered form fields, a map of values for those fields, and the callback that starts an edit. Several local names inside the composable point to unrelated ideas, such as a "class code item" and an "orientation lookup". The names should describe the data the sheet actually works with. The rendered sheet, its caching and its callbacks should behave exactly as they do now.

The sheet is built from a list, a LinkedHashMap, an X1.c_2 listener, the selected FormField, a list of fields and a filled count. When it composes, it lays out a header row. It then caches a click action keyed on the selected field and the listener. Finally it caches a tile callback, a PdfEditAction built from the list, the listener and the map with mode 3, and passes that callback to ShareTile. The code works. The trouble is the naming. Calling the list "options" and the listener "onOptionSelected" suggests a picker. In fact the same listener backs both the field's click action and the tile's edit action, and the map holds values per field rather than a second set of options.

I am renaming the three fields to orderedFields, values and onEdit. The name onEdit has to fit both places the listener is used, the click action for the selected field and the PdfEditAction handed to the tile. A narrower name like onOptionSelected only fits neither. The locals get the same treatment. currentClassCodeItem is really the shared fill modifier used for the header row's padding and as the ShareTile modifier, so fillMaxWidth says what it is. orientationLookup becomes fieldValues. orientedListCompositionLocal is the cached tile callback, not a composition local, so fieldRowsHandler is closer to its role.

I could also rename the constructor parameters (list, linkedHashMap, action1). I am leaving them alone so the constructor's shape and argument order stay identical and every construction site keeps compiling untouched. Renaming the public fields does change the names other code would use to read them. I still need to search the project for any reads of .options, .optionMap or .onOptionSelected on this class and update them. The neighbouring classes are getting similar clean-ups, with callback and state names aligned to their real roles, so this fits the wider pass.

The edge cases are all about the remember-style caching, which must stay byte-for-byte equivalent. The tile callback is rebuilt when the list, the map or the listener changes, or when the slot is still empty. The click action is rebuilt when the selected field or the listener changes. Each composer.h or composer.f check has to keep pointing at the same object after the rename, and the order of K() reads and e0 writes must not move. Otherwise the slot table would hand back the wrong cached object. The spacing value of 8 is still used both as the row's second padding value and, per the existing comment, as the height of the spacer after the row. The 16 padding is also unchanged.

The comments need to follow the names. The one about rebuilding the tile callback mentions the list, so it should refer to orderedFields. The comment about the shared fill modifier still applies as written.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. It should show that tapping the share tile invokes the listener supplied as the constructor's third argument, with the ordered fields and their values from the map. It should also show that recomposing with the same list, map and listener reuses the cached callback, and that swapping any one of them produces a fresh one. A matching check on the click action should confirm it follows the selected field and the listener.